Bottling an allay and releasing it again loses whatever the allay has picked up into its inventory. The name, color, held item and hat come back, but collected items such as a carrot are simply gone, which is surprising and costs players items. The bottle should carry the allay's inventory along with its other data, so the released allay has the same inventory contents it had when captured.

On capture, the bottle item writes the allay to NBT and copies selected keys into its own custom data: HasAllay, AllayColor (only when the allay's data has it), AllayNameTag, AllayItem and HatItem. The allay's collected inventory is never copied, so a released allay starts out empty. On release, the color is applied by a round trip. The code writes the new allay's data, replaces AllayColor, and reads the result back with method_5651, because the color can only be set through saved data. The inventory is in the same position: it is part of the saved entity data under the "Inventory" key.

I'll copy the "Inventory" element as a raw tag on capture, guarded by method_10545 like the color, and on release put it into the same write–replace–read round trip before method_5651. Copying the whole tag keeps the save format exactly as the allay wrote it, so I don't need per-slot encoding like AllayItem and HatItem use. An allay with no saved inventory leaves the key absent, and release then leaves the new allay's inventory as it is. That round trip is only entered when the bottle has AllayColor, so inventory restore depends on it. I should check whether colorless bottles exist in practice. The class comment listing the keys needs "Inventory" added. The test fixture should put a carrot into inventory slot 0 of the captured allay and assert that slot 0 of the released allay still holds a carrot, next to the existing name, color, hand and hat checks.